On the self-service evidence screen, the location line never fills in if the first location report from the location client is a failed one, such as no permission yet or no signal. The screen stops asking and keeps showing nothing, even when a real fix would arrive moments later. The screen should keep trying until a successful fix arrives and then show the place name. Evidence depends on a correct location, so a first failure should not leave it blank. I also want a test that shows this.

Right now `onLocationChanged` in `EvidSelfActivity` treats any non-null `AMapLocation` as final. It calls `stopLocation()` and builds the text from city, district and the rest. A failed fix is still a non-null object that carries a non-zero error code, so the first failure shuts the client down. From then on the location text can only be empty or wrong. The fix belongs in the activity: only stop and fill the view when `location.getErrorCode() == 0`, and otherwise leave the client running so the next callback gets a chance. I would rather keep the existing stop-after-first-good-fix design than retry or restart by hand. The client already runs continuously, so skipping a bad fix is enough.

While I am in that activity, the fallback `fileSizeMb` is worth a look. It divides the `HINT` long by 1024 twice in integer arithmetic before making a `BigDecimal`, so anything under a megabyte becomes 0.00. Dividing as `BigDecimal` with scale 2 and half-up rounding keeps the fraction.

For the test in `EvidenceTest`, I log in, start `EvidSelfActivity` with an uploaded PNG, its length as `HINT` and `TYPE` 1, and idle. At that point no location is configured, so the fake client probably reports failures. I then set the `amap.location` system property to coordinates and 人民广场, advance the main looper by two seconds, and wait until `txt_location` reads 人民广场. The property is cleared in a finally block so it cannot leak into other tests. The test should fail on the old code, because the first failure stops the client for good.